The resource-loading code is hard to read. loadResource takes parameters named s and i, and its doc comment refers to "i bytes". Calls to getClass on the midlet carry a redundant cast to Object. This is a readability cleanup, and loading behaviour must stay exactly the same.

Today loadResource(String s, int i) allocates a byte array of length i. It opens s through the midlet's class with getResourceAsStream, fills the array with readFully and closes the stream. On any exception it returns null, and that includes the null stream you get when the resource is missing. The names s and i say nothing, so I'm renaming them to path and size and updating the comment to say "size bytes". The palette loading in updateStandMode and loadResource both cast midlet to Object before calling getClass. getClass is final on Object and gives the runtime class either way, so the cast only adds noise and I can drop it.

Nothing about behaviour changes. The cast never affected which class's getResourceAsStream runs, and the renames are local to one method. Callers pass arguments by position, so they need no changes. A test would check three things: a known resource returns an array of the requested size, a missing path still returns null, and palette loading still reads the same bytes.